The private-letter list has a few rough edges. Pulling to refresh, or loading more, again too quickly gets the trigger ignored, but the list stays stuck in its refreshing or loading state. When the fragment's view is rebuilt while the list is reused, the empty-message header can no longer be removed. Deleting a conversation whose letter carries no user data crashes instead of deleting it. A dropped pull or load-more should end right away, the header should stay removable across rebuilds, and such letters should delete through the id they do carry.

Today `onLoadMore` and `onRefresh(boolean)` throttle through `ToastUtil.isFastClick`, with 1500 ms and 1000 ms windows. When a trigger counts as a fast repeat, neither method does anything. The list widget has already entered its refresh or load-more state, and nothing ends it, so the header hangs in "refreshing" or the footer keeps spinning. The fix is to call `onLoad()` in the dropped branch of both methods. That is probably the same path a finished request takes to stop the list, which is cheaper than adding a separate stop routine. Calling the list's stop methods directly is another option, but `onLoad()` keeps one place that ends a load.

The header has a different cause. The setup code inflates a new `headerView` every time the view is built. The list appears to survive a rebuild along with the header attached to it, so the field ends up pointing at a fresh view that was never attached, and later removal of the header misses the real one. Inflating only when `headerView` is null keeps the field tied to the attached instance. The text set just after inflating still runs on every rebuild.

For delete, the server call is keyed by the other user's id, read from `msgBox.getUserBase().getId()`. A letter without user data throws there. Such letters probably carry that same id as `getUid()`, so I fall back to it when `getUserBase()` is null. I should still confirm that `getUid()` really holds the other user's id.

The sibling search fragment needs the same treatment for its dropped triggers. Tests should check that a second pull right after a refresh is dropped, that its hint returns to "Pull down to refresh", and that the header collapses to zero height. They should also cover deleting a letter that has no user data, and rebuilding the view and then removing the header.